When a packed repeated enum extension uses a closed enum, parsing stops at the first unrecognised number, so every known value after it is lost. Each unrecognised number should be skipped on its own, and the rest of the packed values should still be read.

In `CorsProtoHelper`, the packed-enum loop reads varints while `input.bytesUntilLimit() > 0`. For open enums (`field.file.supportsUnknownEnumValues()`), it maps each number with `valueForNumberOrUnknown` and adds it. For closed enums, it uses `valueForNumber`, and on a null result it does `return true`. That exits the whole loop, so later values in the same packed run are never read or added to `extensions`. The caller probably treats this as a successful parse, so the loss goes unnoticed. I change that early return to `continue`. The unknown number is then skipped, and the loop goes on until the limit is used up. The comment needs rewording to match.

I also add the `java.util.ArrayList` import. Open-enum handling stays the same. A test should pack known, unknown and known values for a closed-enum extension and check that both known values come back in order. It should also pack an unknown value last and check that the values before it are kept.